When a trading screen's edit field gets focus or is clicked, the custom keyboard helpers are bound to a shared keyboard listener, not to the activity that owns the screen. Text entered on the custom keyboard should reach the current activity, so screens can react to edits as they happen.

Right now, when a field tagged for the numeric or full custom keyboard gains focus, KeyboardFocusListener calls attach on numKeyboardHelper or keyboardHelper. It passes the EditText, keyboard.keyboardListener and the keyboard type resource, then shows the popup. The helper never learns which activity owns the field. That means the activity's onEditTextReady hook cannot be driven from custom-keyboard input. The base activity is probably widening that hook to public so a text watcher can call it.

The fix is to have the focus path call bind with keyboard.currentActivity instead of the listener. Both branches must change, numeric and full, so they behave the same. The null checks on each helper stay. KeyboardClickListener has the same two calls and needs the same switch, otherwise click and focus would bind differently. The helper side needs a look to confirm that bind accepts the activity and wires the watcher. A test should focus a NUM-tagged field, type on the popup keyboard, and check that the owning activity receives onEditTextReady for that exact EditText.